The task-reward click handler shows its toasts, both through Toaster.show and Toast.makeText, with a bare 0 as the duration. That covers "already claimed", "finish the task first", "not time to claim yet", "insufficient balance", "N more questions to withdraw" and server messages. Nobody reading the code can tell whether 0 means short, long or something else, and a later typo would go unnoticed. I want every toast duration in this handler written as the standard Android duration constant, with no change to how long any message stays on screen. The same cleanup is going on elsewhere in the app.

Every toast in this handler passes the literal 0 as the duration argument. Most go through Toaster.show(BaseApplication.getContext(), message, 0). These cover the claimed-reward check when getStatus() is -1, the incomplete-task check comparing getFishing_num() to getTotal_num(), the "未到领奖时间，请稍后" branch, and the three places that echo the server's optString("message") when it isn't empty. Two more go through Toast.makeText(..., "余额不足", 0).show() in the withdraw paths, and the "还差…道题即可提现" progress toast also goes through Toaster.show. The values work, but only because the reader has to know that 0 is Android's short duration.

The cause is simply magic numbers where the platform already provides named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing the constant says what the call means, and it keeps this file consistent with the neighbouring classes. Those classes are getting the same treatment: AnswerDialogUtils, LotteryDialogs and TinyRedPackManager2 replace their 1s with LENGTH_LONG and their 0s with LENGTH_SHORT.

I considered adding a shared helper or an app-level constant for "default toast duration". That would add a new name for something Android already names, and it would hide the short/long choice at each call site, where the choice actually matters to a reader. A wrapper such as a Toaster.showShort method would also mean touching Toaster's API, which is more than a readability fix needs. So I'll pass the framework constants straight through. Every call in this handler is currently 0, so every one becomes LENGTH_SHORT, and none should become LENGTH_LONG. Mapping by value keeps behaviour identical.

The edge case to verify is Toaster.show. Its third parameter is probably an int handed on to Toast, but if Toaster reads that int its own way, for example as milliseconds or as a flag, LENGTH_SHORT still passes the same 0. The runtime result can't change either way. Only the meaning the code implies could be wrong, so I still want to confirm the parameter really is a Toast duration before presenting the constant as its meaning. The progress message builds a string from getProgress() minus getSecend_progress(). That arithmetic and the withdraw branching around it stay exactly as they are. Only the duration argument moves.

On other changes: this class already calls Toast.makeText, so android.widget.Toast is probably already imported here and nothing new is needed. That is worth a glance to be sure. LotteryDialogs had no Toast import and needs one added for its constants. I should also search the rest of the project for remaining Toaster.show or makeText calls that pass a literal 0 or 1, so the cleanup doesn't stop halfway.

This shouldn't need a behavioural test, because the compiled values are the same constants. If anything is pinned down, it should be that the handler still shows the same text for each branch with a short duration. That covers the status of -1, fishing count below total, the sign-in time check failing, an empty versus non-empty server message, and cash balance below the required amount. A more useful guard is a lint or static check that flags integer literals in the duration position of Toast.makeText and Toaster.show, so bare numbers don't creep back in.